In `UserPreferences`, the local variable holding the JWT token in `getClient()` and `getUserType()` is named `jwTToken`, with odd casing that breaks Kotlin camelCase conventions and reads like a typo. It should follow normal naming so the code is easier to read and search. Behavior must stay exactly the same.

`getClient()` and `getUserType()` each build a `JWTToken` from `App.appContext` and store it in a local named `jwTToken`. `getClient()` uses it to read the user type. It returns `getUserId()` for clients and `trainerViewingAsClient?.client_id` otherwise. `getUserType()` simply passes through the token's user type. The mixed-case name is the only problem. Standard Kotlin camelCase for an acronym-led name is `jwtToken`, so I rename the local to that in both functions and update every use.

This is a purely local rename inside two function bodies. No signatures, return values or branches change, and the locals can't be referenced from outside, so no other file needs touching. I leave the awkward `when (isClient)` with its `else` branch alone to keep the change minimal. A test isn't really needed beyond compiling. If one exists, it should still show that clients get their own id and trainers get the viewed client's id.